After a user logs in, favourite tours that this device does not yet have are never fetched, so they show up in the favourites without their details. The background job meant to fill these gaps is not actually doing that: for each missing tour it deletes data rather than loading it from the backend. It also cannot tell when the backend no longer has a tour, so those favourites are never cleaned up. After login, the device should load each missing favourite tour, drop favourites whose tour is gone from the backend, and leave every other favourite alone.

SyncMissingFavoriteTourWorker gets an AppConfig and checks login through a loginState helper. It asks tourRepository.loadSummaries for a Map<Long, Boolean>, keeps the ids marked unavailable, and then calls deleteAllFor on each one. That last step is the core bug. It removes local data for exactly the tours the worker was supposed to bring in. The onFailure branch checks for TourNotFoundException, but the remote fetch currently throws NoSuchElementException when the backend response lacks the tour. So the "drop this favourite" path could never fire even if the loop were fetching.

My plan is to inject AuthenticationRepository and call isLoggedIn on it directly, so the worker can use the same sign-in the rest of the app uses. For availability I will use checkToursAvailable. It returns Map<Long, Boolean?>, so a tour can also come back as unknown. I filter on isAvailable == false rather than !isAvailable, which means unknown entries are skipped, just like ids missing from the map. I would rather skip a favourite than fetch or delete on a guess. Each remaining id goes through fetchTourDetails. In RemoteTourRepository I change the not-found case to throw TourNotFoundException, so the existing failure handling can delete the favourite through FavoriteListStore.

The worker also has to be reachable. The worker factory needs a case that builds it from the authentication repository, a FavoriteListsRepository over the favourites DAO, and the graph's tour repository. FavoriteListsRepository has to implement FavoriteListStore. The favourites scheduler needs a way to chain this worker after FavoriteSyncWorker when a login triggers the sync. A Robolectric test should register and log in against a local backend, seed one favourite the server has and one it lacks, and run the queued workers. It should check that the first tour ends up in the tour repository, the second favourite is gone, and the worker returns success.